Computed columns in query results report their type name with a rough guess: VARCHAR becomes "string", BOOLEAN becomes "boolean", and every other SQL type, such as integers or dates, becomes "double". The names should match the actual SQL type, and name-based column lookup should work the same everywhere.

Today `QueryResultSet.column` builds a `ColumnInfo` for a computed value and picks its type name from a small ternary: only VARCHAR and BOOLEAN get their own names, and everything else falls to "double". So a function whose `getSqlType()` is an integer or a date shows up as a double in the metadata. The project probably already has a central mapping from SQL type codes to type names, `DataTypeNames.c`, although the name is unclear. I plan to call that mapping instead of growing the ternary, so computed columns and loaded columns use the same names.

While I'm here, the private `find` is a case-insensitive name lookup that `QueryExecutor` and `CachedQuery.isNumber` each re-implement with their own loops. I'll make `find` package-visible and have both callers use it. A null name never matches and falls through to the not-found result, which callers must handle. Tests should check the type name for a non-VARCHAR, non-BOOLEAN computed column, and a case-insensitive match in `find`.